The web view swaps the whole page for the error layout whenever any request fails, even a single image, script or other subresource. A page that otherwise loaded fine becomes unusable. Only failures of the main page itself should show the error screen.

Right now onReceivedError returns early only when the webview, the request or its URL is null. After that, any request whose URL does not start with the domain_ailife_vmall base URL calls showWebError(). The callback fires for subresources as well as for the top-level document. So one broken image or tracker from another host hides a page that rendered correctly. The existing comment even says that subresource failures replace the page, which is the behaviour I want to stop.

The fix is to also return early when request.isForMainFrame() is false. I'm adding it to the guard instead of to the domain check, so the domain_ailife_vmall exception still applies to main-frame loads. I'll reword the comment to match. A test should confirm three things. A failing subresource from another host leaves the page shown. A failing main-frame load from another host still shows the error layout. A failing main-frame load under the base URL is still ignored.